The op-protection listener uses variable names that say the opposite of what they mean, which makes the whitelist logic hard to read and easy to break. In the command and move handlers, a flag named `opped` actually records whether the player (or the `/op` target) is on the "allowed" list, not whether anyone holds op. In the move handler, a loop variable named `deoppable` walks the "Not_Deoppable" list. Please rename these so they match what they hold. Behaviour, config keys and messages must stay exactly the same. This is purely a readability cleanup.

In the command-preprocess handler and the move handler, each whitelist check sets a boolean named `opped` to false. It then loops over `getConfig().getStringList("allowed")` and sets the flag to true on a case-insensitive name match. If the flag is still false, the player is deopped, or the `/op` attempt is refused with `fail_op`. The name `opped` suggests op status, but the code only reaches these checks after `isOp()` or when handling an `/op` target, so the flag really means "is on the allowed list." In the move handler, the outer loop variable `deoppable` iterates "Not_Deoppable." That reads as the opposite of the list's meaning. Anyone skimming the code could misread `!opped` as "not op," which is why I want the rename.

I'll rename the flag to `allowed` in all three places it appears: the op-player check, the `/op` target check, and the move-handler check. I'll rename the loop variable to `notDeoppable`, including both uses inside the condition that compares it with the player's name and with the allowed entry. Each `opped` is a local in its own block, so the renames don't clash with anything. I'm keeping the separate booleans rather than pulling out a shared helper for the repeated allowed-list loop. A helper would be tidier, but it changes structure, and this pass is meant to be name-only with no risk to behaviour. The config keys "allowed" and "Not_Deoppable" stay as string literals because users' config files depend on them.

Since nothing but identifiers changes, the only thing to confirm is that every reference was renamed and the code compiles. A test, if any, would check the same outcomes as before. An op player not on "allowed" is deopped on command and on move. `/op` for an unlisted name is blocked. A player on both "Not_Deoppable" and "allowed" is re-opped on move.